The image-loading listener used by the user profile screen implements an interface with unclear names (com.e.a.b.f.a_2, with overloads called a and b). Nobody can tell which callback is which, and it does not line up with Universal Image Loader's ImageLoadingListener. It should implement that listener, keeping today's behaviour of setting the title image background once loading completes.

Today ImageLoadListener has four overrides. a(uri, view) is empty. a(uri, view, Bitmap) wraps the bitmap in a BitmapDrawable and sets it as the background of owner.activity.titleImage. a(uri, view, com.e.a.b.a.b) is empty, and b(uri, view) is empty. To move to ImageLoadingListener I have to match each overload to its lifecycle callback. The Bitmap and fail-reason overloads are clear from their parameters. For the two-argument ones I lean on ImageLoadProgressListener, where b shows the progress bar, so b is onLoadingStarted and the remaining a(uri, view) is onLoadingCancelled. Each @Override will make the compiler check the Bitmap and fail-reason mappings, but not the two-argument ones, since onLoadingStarted and onLoadingCancelled share a signature.

I could extend SimpleImageLoadingListener and drop the empty bodies. Implementing the interface directly keeps the class's shape and keeps the change a plain rename. The fail-reason parameter becomes FailReason, which needs a new import. The @SuppressLint("NewApi") setBackground call and the BitmapDrawable construction stay as they are.

WxShareImageListener and ImageLoadProgressListener need the same treatment, and the rest of the project still needs a look for other uses of the old types. A test should check that a completed load sets titleImage's background, and that a failure or cancellation leaves it unchanged.